The setters in RecorderParams take parameters with a stray "2" suffix, such as audioSource2, sampleRate2 and error2. These names read badly in the source, in IDE hints and in generated documentation, and they hide which field each setter fills. Each setter's parameter should simply carry the name of the field it sets, so the class reads cleanly. Behavior and the public method signatures must stay as they are.

Right now every setter in RecorderParams other than setOutFile and setMappingFile, from setAudioSource through setNumberOfChannels, setSampleRate, setEncodeBitRate, setFormat, setDuration, setFrameSize and setError, takes an argument named after its field plus a "2" and copies it into that field with this.field = field2. Why the suffix is there is unclear. It does nothing, since the assignments already go through "this.", so a parameter with the same name as the field would not shadow anything that matters. setOutFile and setMappingFile already use descriptive names (outputFile, mappingFilePath), so I leave them alone.

My plan is to rename each suffixed parameter to the matching field name and keep the this.-qualified assignments. This is the usual Java setter style. I considered names like newSampleRate, but matching the field is simpler and fits the form the class already uses. Parameter names are not part of the method signature, so callers, overrides and anything relying on binary compatibility are unaffected, and nothing elsewhere has to change. The one trap is dropping "this." on an assignment, which would turn it into a self-assignment that never writes the field. A simple round-trip test for each setter and getter pair, such as setSampleRate followed by getSampleRate or setError followed by isError, guards against that.